The thumbnail strip's adapter relies on calls named `c(...)` and `holder.f()`. Their purpose is unclear, and they probably do not match the RecyclerView API the project builds against. The adapter should use the standard RecyclerView calls so that it compiles and is readable. Selecting a thumbnail must redraw the old and new selection, and tapping delete must remove the thumbnail that was actually tapped.

Right now the adapter calls `c(old)`, `c(selectedPosition)` and `c(index)` wherever a single row needs redrawing, in the reset path, `selectItem` and `refreshItemAt`. The click listeners read the current index with `holder.f()`. From context, `c` means "this item changed" and `f` means "the holder's current adapter position". The comment in the delete listener says the index must be read when the click happens, not captured at bind time. The cleanest fix is to call `notifyItemChanged` and `getAdapterPosition` directly. I will not add local helper methods with those short names, because that would keep the unclear naming.

I am keeping the existing structure. `refreshItemAt` and the reset path still call `notifyDataSetChanged` after the single-item notification, and `selectItem` still forwards to `draft.selectMeasurement`. Other files in the project probably use the same kind of calls and need the same treatment, so I'll check them as well. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, so I want to look at how `draft.deleteMeasurement` and `selectItem` handle that value. Tests should cover three things: tapping a thumbnail moves the highlight, tapping delete after earlier deletions removes the correct measurement, and the selection resets to the first item when items exist and delete mode is off.